The click listener that switches the alerts discover screen between "team" and "match" modes reads the fragment's adapter through a field name that no longer matches the fragment, so the toggle code no longer compiles. It needs to use the fragment's current adapter so the scope toggle keeps working.

In DiscoverClickListener, both branches do the same work. When the fragment's viewMode differs from the tapped mode, the branch sets viewMode, reads the fragment's AlertsDiscoverAdapter, sets its scope to the same string, calls notifyHeaderChanged, and then calls loadCachedOrFetch. Right now the adapter is read from fragment.discoverAdapter. The fragment's field is being renamed to adapter, probably as part of tidying FragmentAlertsDiscover, so both reads have to follow the new name. I'll still look for any other places in the project that use the old name.

The fix is only the rename. The "team" and "match" branches stay structurally the same, and I'm not touching the early-exit check or the order of scope update, header refresh and fetch. Local variable names like discoverAdapter2 can stay as they are. A test should tap each toggle and check three things: viewMode and the adapter's scope both change to the chosen value, the header refreshes, and tapping the mode that is already active does nothing.